Shutting down the USB manager crashes with a null pointer error when no resource manager was ever created. Opening a port can likewise crash when no matching device is leased. Enumeration also never records when it ran. Shutdown and port opening should cope with these states cleanly.

In shutdown(), the comment says it reads resourceManager directly so that it never creates one. That means the field can still be null, yet the code calls shutdown() on it straight away. I read the field into a local and call shutdown() only when it is non-null. Going through getResourceManager() instead would defeat the point of the comment, because it would create a manager just to shut it down. In the open path, the else-if branch calls peer.getResourceSetting().getVendorId() to test for vendor 1389. When the earlier condition does not catch a null peer, that call throws. A null check in front of the vendor test makes a missing lease fall through rather than crash.

The enumeration step refreshes allPeerSettings under the write lock but never updates lastEnumerationTime. That field is probably compared with requestTime so that redundant re-enumerations are skipped. I set it inside the same locked block, so readers see the device list and the timestamp change together. Tests should cover shutdown() before any manager exists, opening a port with no device leased, and that lastEnumerationTime moves forward after an enumeration.